The activities and adapters load channel logos through Picasso and handle update downloads through AndroidX permission helpers and FileProvider. They do this through short, unclear names such as `t.g().k(...)`, `x`, `androidx.core.content.a.a` and `FileProvider.e`, which do not match the libraries' documented API. The code is hard to read and hard to check against the library documentation. It probably also cannot be built or tested against the published libraries. These calls should use the libraries' normal public API. Logo loading, fallbacks, error images, permission prompts and the update install must behave exactly as they do today.

Today this activity loads logos in three places: the main channel icon, the archive channel icon, and the list row logo. Each branch builds a request with `t.g().k(url)`, or `t.g().i(drawable)` for the `ext` fallback, and stores it in a variable of type `x`. It then sometimes calls `c(R.drawable.ch_tvg_logo)`, then `g()`, and finally `e(view)`. The update path checks the storage permission with `androidx.core.content.a.a` and requests it with `androidx.core.app.a.l`. It then builds the install Uri with `FileProvider.e`.

These names are unclear, so I read them from how they are used. `k` loads a string URL and `i` loads a resource id. `g` is called right before the target is set, so it is the fit-to-view step. `c` takes a drawable and is used only where the URL may be bad, so it is the error image. `e` takes the ImageView. The intended Picasso calls are therefore `Picasso.get().load(...)`, `fit()`, `error(...)` and `into(...)`, with `RequestCreator` as the type. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the Uri call maps to `FileProvider.getUriForFile`. The argument order is the same in each case.

I keep the change as a one-to-one rename. Each branch keeps its own local creator and calls `fit` and then `into` as separate statements. The repeated branches could be folded into one helper, the way `ChannelAdapter` already assigns a single creator and finishes once at the end. Doing that here would mix a refactor into a rename, though, and make it harder to confirm that behaviour is unchanged. The imports switch from `t`/`x` to `Picasso`/`RequestCreator`, and the `ActivityCompat` and `ContextCompat` imports are added.

Some details have to survive exactly. The error drawable is set only in the `lastChannelUrl` and `currentEpgKey` fallbacks, not in the hi-res, normal or `iconUrl` branches, and that stays so. The `ext` resource must go through the `load(int)` overload, not the string one. Picasso rejects empty paths, so the existing guards still matter: the `trim().length() != 0` check on `channelLogo` and the `isEmpty` checks. The quoted-number matching on `authToken` and `cachedLogo`, the `"ext"` exclusions, the URLs, and request code 0 for the permission prompt all stay as they are. `Picasso.get()` needs Picasso to have been initialised with a context, which it probably does through its own content provider at app start.

The same renames apply in `ArchiveActivity` (logo, permission and FileProvider), in `ChannelAdapter`, and in `AudioAdapter`, where `ContextCompat.c` becomes `getColor`. Other short names remain in this file, such as the ExoPlayer imports `upstream.m`, `upstream.n` and `util.h0`. They are outside this pass and still need a look later.

For tests, Robolectric does not create the manifest's content providers before the application the way Android does. The test application therefore has to set up Picasso's provider itself, under the app's authority, before the app's own `onCreate`. FileProvider keeps the roots it resolves first, so the test application should also point external storage at one fixed folder shared by every test. The tests should then pin down several things. A channel whose number appears quoted in `authToken` requests the hi-res URL. A channel found only in `cachedLogo` gets the normal icon URL. The `ext` case loads the resource. The `lastChannelUrl` fallback shows `ch_tvg_logo` on failure. A missing storage permission triggers a request instead of a download. The install Uri uses the package name plus `.provider` as its authority.